The AR, beauty and filter effect controllers are out of step with the renderer classes they wrap. The task-runner bridge, effect application and `getOutput` still call the old controller and editor methods. They need to use the current renderer API so the camera pipeline builds and chains frames again.

Right now `ArEffectController` builds an `ArKernelRenderer` with a `GLTaskRunner` that forwards `runOnGlThread` and `runOnGlThreadAndWait` to the same-named methods on `controller`. `applyEffects` sends a clear-then-apply `CommandGroup` through `editor.execute`. `getOutput` returns `controller.dispatchIfReady()`. The beauty and filter renderers now hand out a `FrameRenderer` from `getInput()`, and their input classes extend `RenderInput` and call `drawFace`. So the old entry points on the controllers are probably gone or wrong, and `getOutput` should return the renderer's input. I'll make the same edits across all three controllers, and the filter controller also switches its enable call.

The GL bridge maps onto the queueing methods: `runOnGlThread` goes to the GL-thread queue and `runOnGlThreadAndWait` goes to the shared-thread queue. I still need to check whether that shared-thread path blocks until the runnable finishes, because `ArKernelRenderer` may rely on the wait. The batch call must keep clear-before-apply, so each `applyEffects` call still replaces earlier effects. A test should show that `getOutput` returns the same object as the renderer's input, and that two apply calls in a row leave only the second list active.